The image editor's main screen has several small faults. A camera photo is lost if the screen is recreated while the camera app is open. An image shared into the app is cropped before storage permissions are granted. Saved PNGs are reported to the media scanner as JPEG. Opaque white cannot be restored as a saved text or background color. The notification badge is given a drawable where a badge type is expected. Back keeps showing interstitials whenever an ad has reloaded. Each of these should work as a user expects: photos survive recreation, shares wait for permission, white persists, and back eventually leaves.

The camera flow keeps the target file in the cameraImageFile field. Nothing saves that field, so if the system destroys and recreates the activity while the camera app is in front, the field is null when the result arrives and the photo cannot be found for cropping. File is Serializable. The smallest fix is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. A test should start the camera, recreate the activity through its controller, deliver RESULT_OK, and check that the photo written through the provider URI is the one cropped.

For shared images, onCreate calls isImageFromIntent unconditionally, before any permission check. The comment itself says permissionlistenerForIntent exists to retry afterwards, so the first attempt can run without storage access. I want the crop to start only once the permissions are granted: at once if they already are, otherwise through the existing listener after the request. I also want to do this only when the intent action is ACTION_SEND, so a normal launch does not trigger a permission request. The permission-check helper that feeds permissionlistenerForIntent still needs a look to confirm it grants straight through when access is already held.

Color persistence uses -1 as the "unset" sentinel in several places. For example, prefs.getInt("PRE_TEXTCOLOR", -1) != -1 is checked before restoring a color. Opaque white is the int -1, so a saved white looks unset and is dropped. That happens when the pickers are restored, when the text background is applied after AddText returns, and when colorTxt is chosen. The fix is to ask prefs.contains for the key instead, because a key that was never written is the real meaning of "unset". The add-text screen has the same sentinel on its background field, so there the unset value becomes Color.TRANSPARENT, which no pick on the opaque wheel can produce. A missing background extra also has to default to transparent instead of white. The comment in the color-picker callback that calls -1 "unset" goes too. A test should pick white on the wheel, add the text, check that the added view and the next AddText preview are white, then edit the text and check it stays white.

Two smaller fixes follow. The save callback tells MediaScannerConnection the file is image/jpeg while it is written as PNG, so the MIME type should be image/png. The notification builder passes R.drawable.push_notification to setBadgeIconType, which expects one of the Notification badge constants. Notification.BADGE_ICON_SMALL fits, since the small icon is that same drawable.

In onKeyDown, the comment admits that isPressBackButton is never set, so every back press with a loaded interstitial shows the ad and never leaves. Setting the flag just before mAd.show() means the first press shows the ad and a later press goes back, even after the ad reloads. true is still returned so the system does not handle the key a second time.

I am not changing the other behaviour. Where I replace sentinel checks I keep the defaults passed to getInt, and the transparent background default still applies when nothing was saved.